Several Robolectric UI test suites (upload, group, chat list, chat screen) each rely on their own "tap the view showing this text" helper. UploadSupport has one, and the chat UI tests probably get theirs from a shared base class. This means the same behaviour is maintained in more than one place, and new tests in different packages cannot easily share it. We want one common text-tap helper that every test suite uses the same way.

Right now GroupPhotoUploadTest imports `tap` from UploadSupport to press "Gallery" in the sharing-options dialog, by passing the dialog's decor view and a string. The chat UI tests call an unqualified `tap`, which is probably inherited from ChatUiTestBase. Keeping two copies of the same logic, one of which is tied to the upload package, invites drift. I'm moving the helper into a general test-support class, AppTestSupport, and calling it `tapText` so its name says that it matches on text. The package-local versions can then go away. I prefer this to having the chat tests import UploadSupport, because upload code is the wrong home for a generic view helper.

In this file the change is small. I swap the static import and change the one call in the group photo flow. The arguments stay the same: the dialog decor view and `chat_sharing_options_gallery`. Other files need the same rewrite, along with `find` imports where the chat tests use it. I still need to check whether UploadSupport and ChatUiTestBase keep their own copies. The tests themselves should still show that the upload starts after the Gallery option is tapped.